The service's `state` and `prevState` fields start at a bare literal 0, so a reader has to look elsewhere to learn that this means "off". The `onBind` parameter also has an unclear name. Both should read clearly, with no change in behavior, so the state logic is easier to follow.

At present, `state` and `prevState` in UpdateService are set to the literal 0. The class also declares `OFF = 0`, `ON = 1` and `DISC = 2`, so 0 already means OFF, but the initializers don't say so. `prevState` carries extra meaning: its comment says -1 marks a run that only repaints the buttons. A bare 0 beside that sentinel makes the starting value look arbitrary. Writing both initializers as `OFF` makes the intent explicit. The values stay the same, because `OFF` is 0. I'll leave the -1 sentinel alone, since naming it would reach into code I haven't reviewed.

The `onBind` parameter is called `arg0`, which says nothing. I'll rename it to `intent`. The method still returns null and never reads the parameter, so nothing else depends on the name. Neither edit changes behavior, so no new test is needed. Existing behavior should hold, and the service should still begin in the OFF state.